Finished quests never leave the running list. After the wolf dies and the elder's reward is paid, or after the ferryman takes Bà Tư's letter, the quest log still shows quest 1 and quest 2 as running, and the game never treats them as completed. The elder's and Bà Tư's thank-you lines are gated on kill and talk counters instead of on the quest's state. I want both quests to end up marked completed, in the log's completed list, once their rewards are paid. The NPC dialogs should follow that completed state so the log and the dialogs agree.

Right now the wolf's death script "soixam_chet" does two things. Op 17 counts the "Sói xám" kill, then op 23 ticks the quests. Op 23 pays quest 1's rewards through the dialog lines that return to it (ScriptRunner.onCallback case 23). The ferryman's script does the same for quest 2: op 16 bumps the "Gặp ông lái đò" counter, then op 23 pays. Nothing ever issues op 25, which is what moves a quest into the quest log's second list. So the quest stays accepted and running forever. The elder and Bà Tư hide this by branching with ifStat on those counters (condition 5, value 1) to choose their thanks.

The fix is to issue op 25 with the quest id right after op 23 has paid. In the ferryman's branch this is simple. That branch only runs when ifQuest with condition 8 holds for quest 2, which probably means it is running, so op 25 with 2 can go straight after op 23. Because one op is inserted, the jump at the end of the branch and ifQuest's false target both have to move by one. Those values look like op indices, so I'll recount the ops rather than guess. The "don't wade the river" line must stay the else branch.

The wolf is trickier. Its death script runs whenever the wolf dies, and I shouldn't assume quest 1 is always active then. So I'll guard op 25 with ifQuest on quest 1. I'll use condition 5, since the quest was accepted and has just been paid by op 23. If the guard fails, the script should skip to the end, so a kill outside the quest completes nothing. To fit the guard, I'll build the Script into a local variable, then append the ifQuest, the op 25 with 1 and end(). I'll keep op 23 before the guard because it must wait for the reward lines before anything checks or changes quest state. I should still confirm that condition 5 really matches quest 1 after op 23 has run.

With completion now a real state, the elder's and Bà Tư's first checks should test it. That means ifQuest with condition 3 for quest 1 and quest 2, in place of the ifStat counter checks. I'm choosing this over keeping the counters because a counter could read 1 while the quest never completed, for example after a kill with no quest taken. Then the thanks would contradict the log. The existing reminder checks (condition 8) and their jump targets stay as they are. Only the first branch's condition changes, and the op count stays the same, so their offsets hold. The counters remain in the scripts; I'm just no longer gating dialog on them.

One side effect is that completing a quest probably shows a "Hoàn thành nhiệm vụ" box. That adds a modal step after the ferryman's reward, which the talk test will have to press through. Whatever follows completion, such as the first side quest's achievement, now comes after that box.

The test should pin down several things. After the ferryman's talk, money and potion count still go up as before, and mission 2's completed flag becomes true. Pressing FIRE should then get through the completion box until the menu closes. Only after that should the test wait for the achievement flag. A similar check for the wolf would be worth having: quest 1 is completed after the death script, and the elder then gives the thanks line rather than the reminder.